The complaint/suggestion/praise history screen always shows every kind of record and always has the title "投诉/建议历史". This holds even when the user picked one kind, such as "投诉历史查询" or "建议历史查询", before searching. The history should list only the chosen kind and be titled for it, for example "投诉历史". When no kind is given, it should still show everything.

Right now Complaint_History_Show reads only "ymd" and "endymd" from its intent. It sends userid, StartDate and EndDate to the backend, so the query never says which kind of record is wanted. The title is also hard-coded to "投诉/建议历史". The launching screen, Apply_Complaint, is being changed to pass its titles string as the "type" extra. That gives me the label the user tapped, such as "投诉历史查询". I'll read that extra and map it to a TypeID: 1 for 投诉, 2 for 建议, 3 for 表扬, and 0 for anything else, meaning all kinds. I'll add it to the request parameters. This matches the TypeID values the submission screen sends. The title comes from the same string with "查询" stripped, so "投诉历史查询" becomes "投诉历史". A null extra keeps the old title. I compare with equals on the literal labels, not on type, because type can be null.

Edge cases: a caller that passes no "type" extra should behave as before, with the old title and TypeID 0. Whether the backend treats 0 as "all" still needs a look. A test should open the complaint tile and pick "建议历史查询". If no suggestions exist it should get "没有相关的投诉建议信息！". Then it should query "投诉历史查询" and check that the title reads "投诉历史" and that the matching complaint is listed and can still be evaluated.